`VideoEditProjectModel.loadDraft` is written as one expression-bodied `try`. That makes it awkward to read and extend now that saved drafts are loaded back for editing. It should become an ordinary function body that behaves exactly as before: it returns the model, or null when the draft is rejected or unreadable.

Today `loadDraft(json, projectRootPath, roots)` is declared with `=` directly on a `try`/`catch`. It parses the JSON, reads `projectVersion` so that drafts written with another project version are rejected, and returns null from the `catch (e: Exception)`. Draft loading is becoming a more central path, and other editor code is being reworked around it. An expression body wrapping a long try block is hard to scan and hard to grow. I want a normal block body with an explicit `return try { ... }`, so later steps can go before or after the try without reshaping the function. `fromMemoryJson` uses the same style, but I'm leaving it alone because it isn't on the draft path.

This is purely structural. The try still yields the parsed model, and the catch still yields null, so callers see the same nullable result. The `fromMemoryJson` style stays as it is. Tests should pin down that behaviour is unchanged. A valid draft loads. A draft with a different `projectVersion` gives null. Malformed JSON gives null instead of throwing. A save-then-load round trip through the draft repository should bring the user's text back.